Several small composable lambdas in the auth buttons content class (terms and privacy links, "got it", retry, promotion "more", wallet resend/edit, copy invite link, the account-deletion step lists and others) do not skip correctly. When the composer reports that nothing changed, the else branch calls `R()` on `$com.calneno.app`. That target is not a composer, so the skip path is broken. These lambdas should skip cleanly on recomposition with unchanged inputs, and they should still render their text and icons when they do run.

Each of these lambdas has the same shape. It asks the composer whether it must execute, passing `$changed & 1` and the result of `($changed & 17) != 16`. When the answer is yes, it emits its content: a text built from a string resource via `xe.l_2.L`, or a pair of `AccountScreenKt.SectionHeader` calls, or a text plus an icon. When the answer is no, it is meant to tell the composer to skip the group. The comment above the first case says the test is false only for 16 or 18, and that the same test guards every composable case except 14. Today the skip branch calls `$com.calneno.app.R()`. That name reads like a package path, not a composer variable, so it is unclear what it resolves to. It is certainly not the composer the lambda just queried. The skip call ends up on the wrong object, or the file does not build.

The fix is to call `R()` on the composer belonging to each lambda. That is the same receiver whose `O(...)` decided to skip, and it keeps the composer's group bookkeeping consistent with the branch taken. The numbered names vary from case to case: `$composer`, `$composer2` up to `$composer13`, and two retry buttons use `$changed$iv`. So each branch needs its own composer, and one shared replacement text will not do. I intend to use the `$$`-prefixed form of each lambda's composer name, such as `$$composer3` for the case that tests `$composer3`. I still need to confirm that each of these names is declared in its lambda and is the composer instance. If it is not, I will fall back to the exact variable used in that lambda's `O(...)` call. I would rather not restructure these lambdas, for example by dropping the skip check and always emitting content. That would throw away the skipping the guard exists for and would change recomposition behaviour for every one of these buttons.

Several names repeat across the file: `$composer` appears in more than one case, and so do `$composer2` and `$composer3`. I have to go through each branch on its own terms and not by search-and-replace on the variable name. The body of each executing branch stays exactly as it is. That includes the style arguments built with `AppTheme.toTextStyle` and the `textSecondary` colour read through `AppTheme.localContentColor`. Only the receiver of the skip call changes.

Case 14 is called out in the comment as not using this guard, so it needs a separate look and should not be swept into the same edit blindly. The two retry buttons guard on `$changed$iv` rather than `$changed`. Their skip call should still go to `$$composer8` and `$$composer9`, the counterparts of the composers they test.

The same broken `$com.calneno.app.R()` skip call probably appears in other composable lambdas elsewhere in the app, so I should search the project for it and fix each occurrence the same way. I also need to confirm afterwards that nothing else refers to `$com.calneno.app` as if it were a value.

For tests, the first check is that the module compiles. Beyond that, I want a Compose UI test that renders a few of these buttons, for example the terms link, the retry button and the wallet resend action. It should assert that their localized text appears, then trigger recomposition of the parent with unchanged parameters and assert that nothing crashes and the text is still there. A test covering the deletion-steps list should check that both section headers still render after such a skip.